When a new background bitmap is set on the custom layout while its size stays the same, the tiled overlay is not drawn correctly. The fresh drawable never gets bounds and stays invisible or wrongly sized until the layout is resized. Setting a background should show it right away.

In onDraw, when darkPaintEnabled is on and backgroundDrawable is non-null, the code sets the drawable's bounds only when getWidth() or getHeight() differs from lastWidth/lastHeight. That caching is fine for steady redraws. But the method that builds a new BitmapDrawable with REPEAT tiling leaves lastWidth and lastHeight alone. The new drawable starts with no bounds, and if the view size hasn't changed, the check never fires, so the overlay is never sized.

The simplest fix is to zero lastWidth and lastHeight when the new drawable is created. A laid-out view can have both dimensions equal to zero, but then the new drawable's empty bounds already match, and any other size makes the next draw reset the bounds. I could set bounds directly at creation instead, but the size may not be known yet, and resetting the cache keeps the bounds logic in one place. I'll also update the comment in onDraw. A test should set a background twice on a view of fixed size and check that the second drawable has bounds that match the view after a draw.